Looking up a query parameter by name in a URI string sometimes returns the wrong value. When the key's text also appears inside another parameter's name or earlier in the URI, that earlier spot is used. Lookups should match only the real parameter, reliably.

Right now parseValueByKey checks whether indexOf(keyString) is greater than zero. It then splits the whole mUriString on keyString and takes the piece at index 1, cut at URL_CONTENT_SPLISH. Both steps act on the first textual occurrence. So a key like "id" also matches inside "userid", or inside the path, and the value returned belongs to the wrong parameter. If the real parameter comes later, it is never reached.

I will scan the occurrences with indexOf(keyString, start + 1) until I find one whose previous character is '?' or '&', which marks a real parameter boundary. Then I split only the substring that starts at that separator. Index 0 of the split is just the separator, and index 1 is this parameter's value, so earlier false matches cannot reach the split. An occurrence at position 0 still counts as not found, as before. If no boundary match exists, valueString stays null. Tests should cover a key embedded in an earlier parameter name, a key that is the first parameter after '?', a key after '&', and a key that is present only as a substring.